The player-inventory setup in the time table GUI container uses the opaque loop variables `si` and `sj`, and `si` means a row in one loop and a column in the next. That makes the slot layout hard to read and maintain. The loop counters should get descriptive names, and behaviour should not change.

In the container constructor of TimeTableGui, two loops add the player inventory slots. The first is a nested loop over 3 by 9 that adds main-inventory slots at index `sj + (si + 1) * 9`, positioned at `8 + sj * 18`, `84 + si * 18`. The second is a single loop over 9 that adds hotbar slots at index `si` at y 142. The variable `si` is a row index in the first loop and a column index in the second, and nothing in the names shows this. I plan to rename the counters to `row` and `column` in both loops. The hotbar loop gets `column` too, since that is what it walks. Every expression stays the same, only the identifiers change.

The risk is a slip in the rename that swaps a row and a column term, which would silently scramble the slot indices or their positions. A test, or a quick in-game check, should confirm the same 36 slots appear. Main-inventory slots should take indices 9 to 35, hotbar slots 0 to 8, and each should keep its pixel coordinates.